Several callers in the spreadsheet embedding code need small shared helpers that do not exist yet. There is no single check for whether the main control writes references in R1C1 style. There is no per-window place to keep the drawable of embedded sheets, and no flag for print preview. A finished edit, such as a view switch, cannot be posted to the undo history as one named step. A default protection value for workbooks without stored protection is also missing. Finally, the names of the stored-setting accessors and the source-or-target "active" check are unclear and should say what they do.

Today this utility reads and writes one stored integer, setting (0, 17, 1) of the document manager, through methods whose names suggest a user option. Any value that is not an Integer, null included, reads as 35. The null test inside that expression can never matter after the instanceof, but I leave the behaviour alone. I'm renaming the pair to the stored-int names so callers see it is a raw setting. I'm also renaming `isAnyActive` to `isActive`. It still returns true when either `sourceActive` or `targetActive` is set. Every caller of the old names needs updating, and I still need to find them across the project.

The new helpers go here because this class is already where embedded-sheet state lives. `isSupported` guards against a null `AppContext.defaultContext` before asking its options for R1C1, so it is false with no main control. The drawables are held in a map keyed by `AppContext` with synchronized access. `getInstance` creates one on first use, while `getDrawable` and `getRangeIndex` only look it up and return null when none exists yet. Entries are never removed, so I should check whether closing a window ought to drop its entry. The undo history elsewhere uses a weak map. `previewing` is a plain static flag that print preview sets, and `defaultProtection` is a plain static boolean.

`runUndoable` does nothing for a null edit. Otherwise it names the edit and adds it to the active undo manager of the panel's context. That avoids each caller building its own undo step. Tests should pin down several things. `isSupported` must be false with no default context. The stored int must read 35 for a missing or non-Integer setting and round-trip a set value. `getInstance` must return the same drawable per context and a different one across contexts, with `getDrawable` null beforehand. `runUndoable` must ignore null and post a non-null edit under the given name.